When the wallpaper is set from the lock screen, the captured image is taken only from the lock screen's background view. It should instead capture the main iOS7-style lock screen page, so the saved wallpaper matches what the user actually sees.

Right now this callback clips a canvas and grabs the drawing cache of the view found by R.id.lockscreen_background. If that lookup throws, it calls controller.lockScreen() and controller.onShow() and tries again, and if the bitmap is then null it makes both calls and tries once more. When it gets a non-null bitmap, it draws it with a new Paint. The trouble is that the background view holds only the plain backdrop. The composed page the user sees lives under R.id.ios7_page_main, so the captured bitmap doesn't match the visible screen.

The fix is to point all three getDrawingCache lookups at R.id.ios7_page_main: the first try, the one in the catch block, and the one after the null check. I'm keeping the retry flow exactly as it is, because the main page can be missing or not yet cached for the same reasons the background could be. Each lookup has to change, because a fallback that still reads the old view would bring the mismatch back quietly. I still need to check that drawing cache is enabled on ios7_page_main, probably wherever it was enabled for the background view. Otherwise getDrawingCache may keep returning null even after the lock screen is shown. A test should confirm the bitmap comes from the main page, and that the retry path also reads that view.